ProfileImageTarget, like several other listeners, makes its null checks through calls with unclear names such as f2.b_2.j and f2.b_2.i. A reader cannot tell what these calls do. These helpers should be replaced with the standard Kotlin runtime null-check calls, so the intent is clear. Behaviour should stay exactly the same.

In ProfileImageTarget.f the Bitmap resource is checked with f2.b_2.j(bitmap, "resource"). It is then set on imageView, compressed to PNG and Base64-encoded. The encoded string is checked with f2.b_2.i before it is stored in editUserProfileActivity.pictureBase64. From how they are called, j checks a parameter and i checks an expression value, but the names say nothing. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and to add that import. I will leave the message strings as they are, including the long expression snippet with its ellipsis, so any failure text stays the same.

I am not writing my own helper, because the Kotlin runtime is probably already on the classpath and these calls are the standard ones. The same swap applies to the promo-code listener and the store phone and website click listeners, where f2.b_2.t also becomes Intrinsics.stringPlus. The remaining f2.b_2 callers still need a look. A test should confirm that pictureBase64 is still set from a valid bitmap, and that a null resource still throws at the parameter check.